When the last vehicle exam has result type "1" but its score is missing, the home page and the detection screen treat it as a real score. The detection screen can then crash while parsing "null". Both screens should show the empty-score placeholder instead.

In showLastVehicleExam, the home page checks only that examResultType equals "1". If it does, it sets scoreText and this.score straight from examScore, even when examScore is null. The detection screen has the same check. There the score goes through String.valueOf into applyScore, and the existing comment says a null becomes "null" and applyScore throws NumberFormatException. So the cause is that a type-"1" result with no score gets past a guard meant to pass only usable scores.

I'll add a null check on examScore to the condition on both screens. A null score then takes the existing fallback branch: the placeholder and zero stars on the home page, EMPTY_SCORE on the detection screen. This keeps one fallback path instead of adding a second null branch. The detection screen's comment should be reworded, because score can no longer be null at applyScore. An empty string is still passed through, which probably needs a separate look. Tests should cover type "1" with a null score on both screens and check that no exception is thrown.